The toolbar back button on the signature cartable screen (CartableEmzaActivity) should just close the screen. Today its callback is a lambda class borrowed from the root-detection utility and picked by a bare selector number. Nobody can tell what pressing back actually does, and the screen depends on security code it has no business knowing about.

Right now onCreate in CartableEmzaActivity calls super.onCreate, then hands the toolbar's setCallback a `RootActivity$$ExternalSyntheticLambda0` built with `this` and the selector 8. I can't tell from this file what selector 8 means, and the class name doesn't say either. All the reader learns is that an activity screen is tied to a lambda living under `common.util.security`. The only thing the toolbar needs here is to close the screen. I'll replace the callback with an inline lambda that calls `finish()` and drop the import. That spells out the intent where it's used, and the activity no longer depends on the security package.

The call still has to come after super.onCreate, because the binding is set up there, so I'm keeping that order and updating the comment to say what back does. The shared lambda class may have other users. I still need to check that before touching it, and I'll leave it alone here. A test should check that pressing the toolbar's back finishes CartableEmzaActivity and does nothing else.